The sign preview crashes when the layout listener runs before the preview area has a real size, or when the computed size rounds down to zero. Bitmap.createScaledBitmap rejects non-positive dimensions. The preview should skip rendering in that case instead of crashing the screen.

In GlobalLayoutPreviewListener the global layout callback computes a preview size from the view's measured dimensions. It derives a resource scale, stores it on fragment.currentSignImage, and then calls Bitmap.createScaledBitmap with the size cast to int. On an early layout pass, or with a very small view, the float size can be zero or truncate to zero. In the other branch, one of intPreviewSizeX or intPreviewSizeY can do the same. createScaledBitmap throws on width or height of zero or less, so the fragment crashes.

The fix is to return early when the int size is not positive, placed just before each createScaledBitmap call. Because the callback fires again on later layout passes, it can draw once real dimensions exist. Clamping to 1 would draw a useless one-pixel bitmap. I leave the setScaleOfSignPreviewToResouce call where it is, before the new check. Whether returning early also skips listener removal or other cleanup later in the method still needs a look. A test should use a zero-sized container and check that there is no exception and that a later valid layout still renders.